The sales chart row binder and its scrubbing listener call chart-text helpers that, in their current form, no longer exist. The label, range-label and adapter helpers are now extension functions on the row, the report config, the sale summary, the chart view and the chart sales selection, and their parameter names have changed. The scrubbing listener and the binder need to call the current helpers so the module compiles again. The labels and values shown while scrubbing and at rest must not change.

Right now SalesChartScrubbingListener.onScrub builds four strings with top-level calls. It calls scrubbingDescription with salesChartRow, currentDataSelection and comparing. It calls textFromChartSalesSelection with currentSale, other, exactValueMoneyFormatter and exactValueNumberFormatter. The helpers in the formatting code are now extensions. scrubbingDescription has a SalesChartRow receiver, and currentLabel and compareLabel have a ReportConfig receiver. All three are private, so this listener and SalesChartRowBinder cannot reach them yet. salesAdapterFromRow already has ChartView as its receiver, and it takes row, moneyFormatter and numberFormatter. The call sites have to follow those signatures.

In the listener I turn each call into a receiver call. For the labels that is row.scrubbingDescription with dateTime and isComparison. For the values it is salesAdapter.data[domainStep].currentSale.textFromChartSalesSelection and the same on previousDaySale, taking chartSalesSelection, moneyFormatter and numberFormatter. The arguments keep their meaning, so nothing the user sees should change. In the binder I make the same kind of edits for currentLabel, compareLabel and textFromChartSalesSelection, including the comparison summary inside its let. pickChartView, salesAdapterFromRow and rangeLabelFormatter move to receiver form too, and the listener is set through the scrubbingListener property. I also widen scrubbingDescription, currentLabel and compareLabel to internal. The SalesAdapter base still passes constructor arguments that ChartAdapter may no longer take. I move it to numDimensions = 2 and targetRangeSteps = 2, since each point draws a current line and a compared line. I still need to check that this keeps the axis labels looking as they do now.

domainStep indexes salesAdapter.data directly, so it must stay within bounds. That is true today and this work does not change it. A test should scrub to a known step and check both labels and both values. It should also bind a report with no comparison summary and check that the compare value clears.